The RecyclerView and ViewPager adapters bind their item data with hard-coded integer IDs such as 306. Whenever layouts change and the data-binding ID table is regenerated, those numbers silently point at the wrong variable or none at all. Binding should keep following the intended layout variable by name.

Right now ScanthingAdapter's conver calls binding.setVariable(306, list.get(positon)) before casting to ItemSacnthingBinding. The 306 is meant to be the ID of the layout's scanthing_data variable. Those IDs come from the generated BR class, and their values depend on every variable name across the project's layouts. Adding or renaming one can shift them. When that happens setVariable doesn't throw. It just returns false or binds a different variable, and the item renders blank. The fix is to reference BR.scanthing_data and import cn.com.lorbevik.BR, so the compiler resolves the right value and a rename becomes a build error.

I could call the typed setter on ItemSacnthingBinding directly, since the cast is already here. Using BR keeps the pattern the same across all adapters, though, including the many with no typed binding. The same fix applies elsewhere, for example HistoryAdapter becomes BR.history and BazaaAdapter and TopDialogAdapter become BR.data. The homepage visibility logic stays as it is. A test should bind an item and check that setVariable returns true and the bound StampBean is the list entry.